The session storage interface and its SharedPreferences-backed implementation have method names that say nothing true about what they store. clearSession, clearUser and clearAll only mark player hints as shown. hasTokens, isAuthorized and isRememberMe read those hint flags. removeValue saves the auth token, and saveToken stores the registered user id. getSubscriptions and saveSubscriptions hold cookies per host. Callers such as the player presenters and UserRepository read as if they manage login state, which makes them easy to misuse. I want every name to describe what it actually stores, with stored keys and behaviour left unchanged.

Many overrides in PreferencesStore read or write a key whose resource name tells the real story, but the method names do not match. clearSession, clearUser and clearAll write true to the live, obretro and vod "show hints" booleans. hasTokens, isAuthorized and isRememberMe read those same flags back. removeValue writes preference_user_token, saveToken writes preference_register_user_id, clearSubscriptions and getUserId use preference_push_token, and selectedProfile reads and writes preference_scale_mode. The cookie methods use a raw "Cookies " key plus the host and return null for a missing or blank entry. The class also implements the interface through a PreferenceStore typealias, and it imports okhttp3.Cookie and Subject under the unclear aliases p_2 and b_2.

The damage shows up in callers. UserRepository.logout calls removeValue(null) and saveToken(null), so it looks as if it removes one thing and saves another, when both calls clear a value. PlayerCommand documents shouldEnterPip as depending on "no tokens", but the real condition is that the live hints have not been marked shown. I can fix this by renaming at the interface, because every name has a clear meaning once I look at the key it touches. Adding new well-named methods next to the old ones would leave two vocabularies for the same keys, so I rename in place. I also drop the typealias so there is a single name for the type, and remove the import aliases.

The key mapping must stay exactly the same, or existing users lose their data. setLiveHintsShown still writes preference_live_player_show_hints and isLiveHintsShown reads it. The same pairing holds for obretro and vod. saveToken now writes preference_user_token and saveUserId writes preference_register_user_id. savePushToken and getPushToken share preference_push_token, and scaleMode keeps preference_scale_mode. getCacheExpiry keeps reading the cache_time prefix plus type, and getLastUpdate keeps reading the cache_response_time prefix, matching how saveTimestamps writes them. I update the comments that refer to the old names. The "Cookies $host" key format and the rule that a missing or blank entry gives null instead of an empty list stay as they are. setRememberMe and isDeviceRegistered both use preference_push_enabled and keep their names for now, but their meaning still needs a separate look.

While I'm here, I simplify getRegisteredDevice, getTokens, getUserInfo, preferences() and isUserInfoKey so they return directly instead of building a temporary variable first. Their behaviour does not change.

Callers need the same treatment. UserRepository takes SessionStorage instead of the alias and switches to saveToken and saveUserId. In logout, the reordered calls still clear the same four entries: user info, token, registered device and user id. PlayerCommand, BasePlaybackPresenter, the Java BasePlayerPresenter, ObretroService's cookie jar and PlayerTest all move to the new names, and their comments change to say "hints shown" instead of tokens or remember-me. Other modules may still use PreferenceStore or the old method names, so I need a project-wide search before this is done.

Tests should lock the key mapping in place. For each hint flag, setXHintsShown followed by isXHintsShown should return true. saveToken should be readable through the token property, and saveUserId and savePushToken should land under their own keys. Cookies should round-trip through saveCookies and getCookies, come back null after removeCookies, and come back null for a blank entry. After saveTimestamps, getCacheExpiry should return the response time and getLastUpdate the request time. The existing PlayerTest hint check is a useful end-to-end confirmation that isLiveHintsShown still flips after the user dismisses the touch hint.